Documents still mishandle some encodings and documents opened from a web address. A document set to UTF-16, UTF-16LE or UTF-16BE should save and reopen with the same encoding name and the same text, including characters like é and €. A UTF-8 file that starts with a byte order mark should open cleanly, with the XML text starting at the declaration. For a document opened by URL, relative references should resolve against that URL: the schema location when validating, the xml-stylesheet href when transforming, and the absolute schema location written into generated sample XML.

The encoding tests already cover a round trip through ISO-8859-1 and check that the name and the text come back. The wide encodings are the next case. With UTF-16, UTF-16LE and UTF-16BE, the saved bytes, any byte order mark and the encoding name that is reported on reopen all have to agree. My guess is that reopening currently either fails to detect the wide encoding or reports a name that differs from the one that was set. I want each of the three variants checked. The reopened document should report exactly the name given to SetEncoding, and its text should still contain é and € so that both a Latin-1 character and one outside Latin-1 survive.

The byte-order-mark case is separate. I am writing a UTF-8 file whose first character is U+FEFF, followed by an XML declaration. If the reader decodes the bytes but does not drop the mark, GetAsXMLString starts with an invisible character instead of "<?xml". Parsing may also fail or keep the mark in the content. The test asserts that the string starts with "<?xml" and that the root text reads "café". That covers both the serialized form and the parsed value.

The larger gap concerns documents opened with OpenURL. GetPath already returns the URL directory for these documents, so the document knows where it came from. Relative references inside it probably still resolve against a local directory or the working directory. Validation with xsi:noNamespaceSchemaLocation='n.xsd' should fetch the schema from the same server folder. A processing instruction with href="t.xsl" should load the stylesheet from that folder too. When sample XML is generated from a schema opened by URL with the assignment mode set to spySampleXMLGen_AssignAbsolutely, the absolute location must be the schema's URL, not a file path. I expect one base, taken from the document's source URL, to be used at all three places, rather than each feature working out the location separately. Where that base is computed in the production code still needs a look.

The existing PUT test starts an HttpServer inline that serves GET from a map and stores PUT bodies into it. The new test needs the same server, so I am moving the setup into a static serve(files) helper that returns the started server. A base(server) helper builds the loopback host and port string. httpDocumentsAreSavedWithPut then calls both, its assertions stay as they are, and it still stops the server in its finally block.

The new test serves four resources under /s/: a schema that declares n as an integer, an instance that points to it, a stylesheet that sums the v elements, and a document whose stylesheet PI points to that stylesheet. It checks that the instance is valid, passing GetErrorString as the failure message. After TransformXSL it checks that the active document ends with <out>3</out>, passing GetWarningText so a failed stylesheet load is visible. For the sample XML it checks that xsi:noNamespaceSchemaLocation equals the full URL plus n.xsd. The sum of 3 also shows that the stylesheet really ran and was not skipped.

For edge cases, the base string ends with a slash, so "n.xsd" resolves inside /s/ and not beside it. The server binds an ephemeral port on loopback, so the test needs no network access. Stopping the server in finally keeps a failed assertion from leaving a port bound.